The search bar in the material list screen looks up the SearchView's plate through a separate id holder class under the package `g`. That is an odd, indirect dependency. The screen should get the plate from the AppCompat library's own resources, and its border should still be hidden as it is today.

Today MaterialListFragment gets the search action view and calls searchView.setIconified(false). It then calls findViewById(SearchViewIds.search_plate) to get the container around the EditText and sets that container's background to null. SearchViewIds comes from the `g` package. It is unclear why that holder exists. The plate is an AppCompat SearchView resource, so androidx.appcompat.R.id.search_plate names it directly and the extra import can go. Other files are also reworking imports and model calls, so this is probably part of a wider cleanup.

I will point findViewById at androidx.appcompat.R.id.search_plate and drop the `g.SearchViewIds` import. Nothing else in the menu setup changes. One risk is left: findViewById returns null if the id does not match a view in the inflated SearchView, and setBackground would then crash. I still need to check that the SearchView is the androidx one. A test should expand the search item and check that the plate is found and its background is null.